Several classes are full of small redundancies that linters flag: locals that are assigned and then returned straight away, declarations split from their first assignment, a doubled `String.valueOf`, and fully qualified Android class names used inline. They make the code noisier to read and bury real warnings. I'd like them tidied up across the project without any change in behaviour.

In the gallery wrapper, the method that opens an image writes `android.webkit.MimeTypeMap` out in full twice, once to get the extension and once to map it to a mimetype. I will use the short name `MimeTypeMap`, which means the file needs an import for it if it does not already have one. The method that builds the new picture file declares `File file = null` near the top, assigns it at the end and then returns it. I can drop the variable and return the new `File` directly. The early `return null` when `mkdirs()` fails stays as it is. So do the `IMG_` prefix, the `yyyyMMdd_HHmmss` timestamp and the `.jpg` suffix under the app's Pictures folder.

The same pattern gets the same fix elsewhere: adapter `getItem`, `getImageFields`, the JSON readers, the cart time string and the `addToCart` locals. I'm keeping it to inlining only, with no logic changes. A test should pin that the generated file path and the mimetype passed to the view intent are the same as before, and that the method still returns null when the directory can't be created.